The Robolectric job tests inherit from several area-specific base scenes, including MyScene and FindScene, and these overlap. Merge them into one shared scene base class so all job tests use the same setup and helpers, and so helpers can stay consistent across test areas.

Today SettingsJobsTest extends MyScene, which lives in cn.obdara.server. The My-tab tests (MyListsJobsTest, MyTabJobsTest, OtherUserJobsTest, EditProfileJobsTest) also extend MyScene. The Find-area tests (ActivityJobsTest, PolicyJobsTest, GroupJobsTest, RecruitmentJobsTest) extend FindScene. I am collapsing these into one class, Scene, in the same package. That is better than keeping per-area subclasses, because those would only split helpers that every test needs.

For this file the work is small: change the import and the superclass. It probably does not use any helper whose signature changes. Other tests do need edits. Where MyScene had returnResult(child, parent), the merged class offers reply(parent, child). Its service helper takes an organisation id, here Server.OFFICIAL_ORG_ID. Its group helper takes an extra boolean. Those callers have to be updated at the same time. There is no new behaviour to test, so the check is that every job test still compiles and passes on the shared base.